The handler that applies a loaded full-user reply has drifted from the rest of the messaging code. It expects a dedicated user-full callback type, logs through a tagged helper, reads the country through a different accessor name, and caches the reply in two parallel maps. These no longer match the APIs the surrounding code uses, so the code probably does not build or behave consistently. The handler should work with the project's standard request callback, logging and getters, and keep a single cache of loaded full-user replies.

Right now the runnable stores a UserFullCallback and calls onUserFullLoaded with the cast reply. It writes user_full to storage, logs the country through FileLog.logWithTag and getCountryShort, and then puts user_full into controller.fullUsers and the whole reply into controller.fullUserDetails. Related code is moving back to the names the project actually uses: the block update type becomes TLRPC.UpdateUserBlocked, and history reload calls loadMessages with fewer arguments. So this class also needs to follow the conventional shapes. Otherwise it probably references a callback interface, a log method, an accessor and a second map that don't line up with the rest.

I'll take a RequestDelegate and call run(fullResponse, null), which is the usual reply-with-no-error convention. Logging goes through FileLog.d with the same tag, and the country comes from getCountry_short2. I'm dropping the split cache instead of keeping both maps in sync. fullUsers will hold fullResponse itself, which already carries user_full, so one map covers both uses. That means fullUsers has to be typed for the reply object rather than TLRPC.UserFull. Every reader of fullUsers or fullUserDetails elsewhere probably needs to change to unwrap user_full, and I still have to check them. Whoever builds this runnable must now pass a RequestDelegate.

The order stays as it was: storage update, then log, then callback, then notify settings and bot info, then caching and the loading-set bookkeeping. A null callback is still skipped. A test should check three things. The delegate gets the reply with a null error. fullUsers maps user.id to the full reply after the run. The id moves from the loading set to the loaded set.